Some framework constants are written as bare numbers. In the activity base class, the content view is added to its container with -1, -1 for width and height. In the status bar helper, the API level check uses 23. Readers have to know what these numbers mean. These spots should use named platform constants so the intent is clear, with no change in behaviour.

In TitleAndLoadingActivity, the root binding is built by adding the content binding's root to flContent with -1, -1 as width and height. A comment is needed to explain that these mean MATCH_PARENT. The numbers are correct, since MATCH_PARENT is -1, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and import android.view.ViewGroup. The comment can then just say why the content fills the container. The behaviour stays exactly the same because the constant has the same value.

StatusBarUtils.setLightStatusBar has the same problem. It compares SDK_INT against 23, so I'll use Build.VERSION_CODES.M instead, which is the same value. Because both edits only swap in equal constants, there is nothing new for a test to check. At most, an existing layout or instrumentation test would show the content still filling flContent and the light status bar flag still applying from API 23 upward.